KeyboardCache doesn't build against the real Kotlin standard library. It calls `Pair` members and `CollectionsKt` functions by names that don't exist there, and it uses `Pair` without importing it. That keeps keyboard loading and caching from compiling or being tested. It should use the real Kotlin runtime API.

Right now, after `buildKeyboard` returns a `Pair`, `KeyboardCache` reads the keyboard out with `bKeyboard.d()`. `wrapCachedKeyboard` builds its pair from `CollectionsKt.m()`. The file also refers to `Pair` without importing `kotlin.Pair`. Neither `d()` nor `m()` exists in the Kotlin stdlib, and `Pair` is not imported, so the class can't compile against it. The fix is to import `kotlin.Pair`, read the keyboard with `getSecond()`, and use `CollectionsKt.emptyList()` for the empty key list that goes with a cached keyboard. The calls keep their current shape, so callers still get a pair of key list and keyboard.

`BucketGrid` has the same issue with its out-of-range lookups, `m40.m()`, so it gets the same `emptyList()` replacement. Other callers of these odd names still need a look.

A Robolectric test should load a layout through `getKeyboard`. It should check that the first element is the key list, with the expected count, and the second is the keyboard. A second load should return the same cached instance.